When a TakeawayButton is switched to loading and then back before the spinner animation finishes loading, or toggled quickly several times, a stale async callback can still install the spinner and hide the text. The button ends up stuck showing a spinner while not loading. Callbacks from earlier loading requests should be ignored.

Right now the isLoading setter starts an asynchronous LottieComposition.Factory.fromAssetFileName on a false-to-true change, and the OnCompositionLoadedListener always builds the LottieDrawable and hides the text when it fires. Nothing ties that callback to the request that started it. If isLoading goes back to false first, the callback still runs afterwards and puts the spinner back. With a quick false-true-false-true sequence, two callbacks can both land. Checking only isLoading inside the callback covers the first case but not the second, because the older callback would see true and act too.

So I give each start a number from a counter field, loadGeneration, and the listener returns early unless its number is still the latest and isLoading is still true. I'm not cancelling the Lottie load, since the listener approach suggests none is needed. A test should show that an off-then-on toggle before load yields exactly one drawable, and that off before load leaves the text visible.